The story list adapter does not compile against the current utilities and Glide API. It calls a null-or-empty check on M_Win_CommonMethods under an old name, and it attaches its image request listener through a method named `v`. Both names need to match what the rest of the adapters use. Behaviour must stay the same: the Lottie URL is preferred over the image URL, and the spinner hides once an image is ready.

In onBindViewHolder the URL is picked in three steps: getJsonImage if it is non-null and non-empty, else getImage under the same test, else null. The helper is called as isNullOrEmpty. The other adapters that change with this one, the home grid and the new big-task and bottom-sheet adapters, call M_Win_CommonMethods.isStringNullOrEmpty. So that is probably the helper's name now, and the old name no longer resolves. The Glide chain attaches its RequestListener through `.v(...)`. The grid adapter has the same call, and the new adapters use Glide's public `listener(...)` for this. I'm switching to `listener`. It is the documented RequestBuilder method, and the short name is unclear and ties the code to something that no longer matches.

I'm renaming only, with no rework of the ternary, so the selection order and null fallback stay exactly as they are. When both URLs are missing, neither view is touched and the progress bar stays visible. That matches the comment above it, so I leave it alone, even though the new adapters hide the spinner in that case. The listener callbacks do not change. I should still check for other callers of isNullOrEmpty or `.v(` elsewhere in the project. A test should pin down that a json URL wins over an image URL, that empty strings fall through, and that the spinner hides in onResourceReady.